The coins test opens the integral detail page but never checks its type filter. Choosing "任务奖励" there should list only task-reward entries, such as the share task, and drop redemptions like "兑换优惠券". Without a check, a broken filter goes unnoticed.

Right now CoinsTest routes to xblife://assets/integral/detail and only asserts that "3560.0000" and "兑换优惠券" are present in app.texts(). Nothing drives the filter. I want to tap R.id.tv_type_choose, pick "任务奖励" from the popup, and wait until the list shows "完成分享任务" and no longer shows "兑换优惠券". The filtered list probably loads asynchronously, so app.waitUntil with a predicate fits better than a direct assert.

The popup is not part of the activity's view tree, so I look the text up through Wallets.popup() with AppDriver.find. Both of those still need a check that they behave this way. The matched view is probably a TextView inside a clickable row. I climb parents until isClickable() holds, then call performClick(), because a click on the bare text may do nothing. This needs an android.view.View import.